Tapping several controls in NavigationActivity throws the user into other screens of the app without their asking. Inside the click handlers, intents for various activities in the same package are built and then started straight away. Some are started more than once in a single handler, so the user lands on a stack of duplicate screens and has to back out of each one. These handlers should stay on the current screen. Their other work, such as the file writes, deletes and scheduled runnables, should still run. Any navigation should happen only when the user actually asks for it.

Several click listeners in NavigationActivity build an explicit Intent, call setClassName with getPackageName() and a fully qualified activity name, and call startActivity on it right away. Most handlers then go on to other work: writing or deleting files under getFilesDir(), computing timestamps, or defining runnables. The Cigiinsvqvrixzxzfccec handler is the worst case. It starts the same activity three times through intent2, intent3 and intent4, so a single tap pushes three copies onto the back stack. The Qdfhwayqswvkjdeovfhkomxr handling has the same pattern with intent2 and intent3. The cause is simply that these startActivity calls are unconditional and have nothing to do with the user's intent.

The smallest fix that matches the goal is to drop each startActivity call and leave everything else in the handlers as it is. Other options are available. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to collapse the duplicates, or gate the launches behind a condition. Either one would still navigate away when nothing calls for it, and each adds a new behaviour that would need its own reasoning. Deleting the whole Intent construction would also be tidier. I'm leaving the Intent objects in place for now so the change stays narrow. They become unused locals, which is harmless, and a later cleanup can remove them.

There are edge cases. I need to confirm that nothing after each removed call relies on the launched activity having started. The file writes, deletes and runnables only touch this activity's context, so they probably don't. In the Wvothxpyrtdmmjheko branch the launch sits inside a nested block, and I should check that the enclosing condition doesn't now leave an empty path that matters. Nothing else in this file needs to change, because these are local variables. I should also check the manifest and any other callers that actually want to reach these target activities. If one of these screens was only reachable through these handlers, it may need a deliberate entry point elsewhere.

A test should perform each affected click on NavigationActivity and assert that no new activity is started. With Robolectric, that means checking that shadowOf(activity).getNextStartedActivity() is null. The test should also confirm that the side effects still happen, for example that the expected file exists or is deleted under getFilesDir() after the click. That pins down that only the navigation went away.